On the store detail screen, locking a saved store is meant to show its read-only fields greyed out. These include the store code, opening user and company, dates, name, phone, address, police number and recorder codes. Today those fields don't come out as the app's gray; they get some arbitrary colour instead. The same kind of problem is seen elsewhere, for example in the guard-state label. Locked fields should clearly appear in the intended gray so installers can tell what they can still edit. The recorder-code fields should also open the QR scanner once per tap.

When a store is shown as already opened, EbellSuperListDetail disables a set of EditTexts and passes R.color.gray straight to setTextColor. That call expects a packed ARGB colour int, not a resource id. The id's raw integer value gets read as a colour, so the text ends up in whatever colour that number happens to encode rather than the gray defined in resources. The same mistake sits in two groups. One is the main-store fields (edtSuperCode, edtSuperOpenUser, edtSuperOpenUserComp, edtSuperOpenUserPhone, edtSuperOpenDate, edtSuperOpenDateStart). The other is the conditional block covering name, phone, address, police phone and the three DVR fields.

The fix is to resolve the resource first with getColor(R.color.gray) from the Activity. I could go through getResources().getColor or a ContextCompat helper, but the Activity's own getColor is the shortest and reads the same at every call site. The same pattern exists in other screens and should change in step. EbellUserCareListDetail's user id field and EbellGuard's red/blue guard label are examples. While touching EbellGuard, I'll probably also record bPrevSwitchValue on GUARD_SUCCESS so the remembered switch state follows a confirmed change.

Separately, the click handler for edtDvr2 and edtDvr3 calls checkQRadd() once on its own and then again inside the if that decides whether to scanQRcode(). The standalone call is redundant. Whatever checkQRadd does, such as showing a prompt, probably happens twice per tap. I'll drop the standalone call and keep only the guarded one, so each tap evaluates the check once and launches the scanner at most once.

For tests, a Robolectric run should open a new store, scan recorder codes into edtDvr1 and edtDvr2, save, and confirm the store reaches the server with dvr_code1 and dvr_code2 set. It should then check the screen comes back locked, with edtSuperCode disabled. Each scan should start exactly one scanner activity, and the returned SCAN_RESULT's first comma field should land in the field. For the colour part, the guard test can compare getCurrentTextColor against getColor(R.color.red) and getColor(R.color.blue) as the switch flips.